The disk persistence helpers in our base activity leak file handles. When saving or loading orders, regions, product types, product varieties or estates fails partway, for example because of a corrupt or outdated data file or a write error, the stream to the file is never closed. Corrupt data is exactly the case where the app may retry loads over and over, so open descriptors can pile up and cause odd failures later. Every save and load should release its file whether it succeeds or fails. What callers see, including the empty-list fallback on load, must stay the same.

Each save helper (saveOrdersToDisk, saveRegionsToDisk, saveProductTypesToDisk, saveProductVarietysToDisk, saveEstatesToDisk) wraps openFileOutput in an ObjectOutputStream, writes the list, flushes and then calls close as the last statement in the try. Each load helper opens an ObjectInputStream over openFileInput, reads and casts the list, sorts it with Collections.sort and then closes the stream. Every method catches Exception, logs it, and the loaders fall back to an empty ArrayList.

The trouble is that close only runs when nothing before it throws. A readObject that hits a corrupt file or a class that no longer matches, a sort that fails on bad contents, or a writeObject that meets an object it can't serialize all jump straight to the catch block, and the stream stays open until the garbage collector finalizes it, if it ever does. The loaders are the worst case. A bad file fails the same way on every call, so each retry leaks another descriptor.

I'm switching all ten methods to try-with-resources, with the object stream as the resource. A finally block with a null check would also work, but it adds a nullable local declared outside the try and its own nested try/catch around close, and I'd need it ten times. Try-with-resources closes the stream on every path and attaches any failure from close as a suppressed exception. Closing the object stream also closes the file stream under it. The save methods keep their explicit flush. It's redundant before close, but harmless, and I'd rather not change more than needed.

The observable behaviour should stay as it is. The catch blocks and the log messages are unchanged, and close already ran inside the try before, so a close failure still ends up in the same catch: a save logs it, and a load returns an empty list. If the file is missing, openFileInput throws before any resource exists. That still logs and yields an empty list, and there is nothing to close. Exceptions thrown from inside the body now carry any close failure as a suppressed exception, which only adds detail to the log.

Try-with-resources on Android needs either a minSdkVersion of 19 or tooling that desugars it, so I need to look at the build configuration and raise the minimum or turn on the right language level if the project targets something lower. Other copies of the same open-write-close pattern elsewhere in the project probably need the same treatment. I'll search for ObjectOutputStream and ObjectInputStream usage so I don't fix only this class.

For tests, a round trip per data type should save a list, load it back, and get equal contents in sorted order. A load from a corrupt or truncated file should return an empty list without throwing. A load with no file present should also return an empty list. To pin down the leak itself, I'd run many loads in a row against a corrupt file and check that they all return an empty list and don't start failing with descriptor exhaustion. Where the test harness lets me wrap the underlying file stream, I can also check close directly.